The Google Photos result handler, the permission callbacks and the album/empty-data loading helpers live outside the image picker's base view model. They need to reach its repository, its load job, its first-load flag and its recent-album loading. Today those members are private, so that code cannot compile against the view model. Opening them up lets the picker flows build again.

BaseImageViewModel keeps repository, loadJob, firstLoad and loadAlbumImages private. Helper code in other files reaches into them. The extension that loads an album by bucket id uses repository and sets firstLoad. The Google Photo result coroutine calls loadAlbumImages with an ImageLoadRequest after resetting the page number and bucket id. Private members are invisible outside the class, and the Java caller cannot call a private function as an instance method, so these paths fail.

I could move those helpers inside the class. But they already sit as top-level extensions and a separate coroutine class, and the fragment now imports requestEmptyData directly. So the smaller step is to drop the private modifier on those four members. Their behaviour stays as it is: the first showContent still goes through the saved recent bucket, and firstLoad is still cleared only once a load posts an album. A test should pin that down, and should check that a Google Photo pick lands in bucket -101 with page 1.